Many list screens decide whether to offer load-more by checking whether the item count is a multiple of a hardcoded 10. That number should follow the app's one shared page-size setting, so a change to the paging size doesn't leave screens inconsistent.

Today AlreadyHandlerFragment's requestSuccess enables pull-to-load-more when complaintList is non-null and its size modulo 10 is zero, and disables it otherwise. The literal 10 is an assumed page size. The same check is copied across many fragments and activities, including MyComplaintFragment, StayHandleFragment, NotHandleFragment, TeamEvaluateFragment and MapShopsFragement. If the server page size changes, every one of those places silently drifts.

I'll have the check use BaseBo.pageSizeNum, which is presumably where the request page size lives, and import BaseBo here and in the other copies. I'm leaving the modulo heuristic itself alone, including the quirk that an empty list counts as a multiple and turns load-more on. I'm also not pulling the check into a shared helper, to keep this change narrow. A test should confirm that a full multiple of pageSizeNum enables load-more and a short remainder disables it.